The wallet test opens the purse detail screen directly with an empty Intent. It never checks that the wallet screen's title-bar right button actually leads there. The test should reach the detail screen the way a user does, by tapping that button, so the navigation itself is covered.

Right now, after the withdrawal success screen, WalletTest starts PurseDetailActivity through MeRest.start with a bare new Intent(). That proves the detail list loads and shows "-100.00" in txt_price. It says nothing about whether the wallet activity's title_bar_right_tv click fires the right intent, or any intent at all. If that wiring broke, the test would still pass.

I'll call performClick on wallet's title_bar_right_tv, then take the intent the wallet launched with MeRest.next(wallet) and pass it to MeRest.start for PurseDetailActivity. This beats building the intent by hand because any extras the wallet sets get carried through. If the click starts nothing, next should probably fail, which is the regression this guards. Clicks may be debounced, so I still need to check that the click isn't swallowed after earlier taps. MeRest's teardown now resets the debounce, which probably covers state carried over from other tests. The existing assertions on the first row stay as they are.